The comment above the OS version bound check in ExecutionAnalyzerTest is long and roundabout. It talks about "shorter" and "longer" third numbers and text versus number comparison instead of saying what the check asserts. Reword it so a reader sees at a glance which bounds this machine's release must sit between.

The test splits osVersion on non-digits. It builds low from the first two numbers plus a run of nines one digit shorter than the third number. It builds high from the first two numbers plus a 1 and as many zeros as the third number has digits. For a release like 6.18.44-fc-v1607 that gives 6.18.9 and 6.18.100. The current comment explains this indirectly: one third number is shorter and below ours, the other is longer and above it, and they compare as numbers, not text. That is accurate, but the reader has to work out what is being asserted.

I'm only rewording the comment. It will state the fact the check relies on: the release is at least 6.18.9 and below 6.18.100. The comparison the example implies is still there, since 9 against 44 and 100 against 44 only go the right way numerically. The code that builds low and high and the checks after it stay as they are, so no test needs to change. The StorageDriver javadoc is getting the same kind of tightening for the same reason.